Dismissing some dialogs by tapping outside them or pressing Back leaves things in a bad state. After swiping a player row to edit or delete it, cancelling the dialog this way leaves the row swiped away instead of bringing it back. In the new-game dialog, picking a different phase set and then cancelling still leaves that set active, so players added afterwards start in the wrong phase. Cancelling any of these dialogs should leave everything as it was before.

The edit and delete dialogs are built with setCancelable(true). I expect the negative button already restores the list, probably through sortAndShow(), but nothing runs when the dialog is cancelled by an outside tap or Back, so the swiped row stays hidden. I will give both builders an OnCancelListener that calls sortAndShow(). I'll still check that sortAndShow() really re-renders the adapter so the row comes back. The new-game dialog is different. Its existing comment says a radio change updates normal_phases and pin_faseon in memory straight away, and only OK stores the choice and clears the players. So a cancelled dialog leaks the new selection. I could defer the radio writes until OK, but that would mean rewriting the checked-change logic and whatever reads those fields while the dialog is open. Capturing normal_phases and pin_faseon before the dialog shows and putting them back in an OnCancelListener is smaller and keeps that flow. Keeping the same array reference is enough, as long as nothing mutates the array in place. That is worth confirming.

The test should pin this down. It selects ph2, presses the negative button, checks the existing player survives, and then adds Bob. Bob must start at faseis[0], which proves the earlier set is still in effect. The negative button's own handler probably needs the same restore, and I have to check it does, because that test goes through BUTTON_NEGATIVE rather than a cancel.